The logger class's lazy-message overloads for debug, info, warn and verbose do nothing, so any message passed as a lambda is silently dropped. That includes result-failure warnings and the eager error path that routes through them. These messages should reach the app log.

Today `AuthFailureError` implements the `NoConnectionError` logger interface, but its four lazy overloads have empty bodies. By the interface's docs, `AuthFailureError` is debug, `JSONException` is info, `NetworkError` is warn and `NoConnectionError` is verbose. The eager `ParseError(tag, message)` passes itself to the nested helper `ParseError.NetworkError`. That helper calls `self.JSONException(tag) { msg }`, the lazy info overload, so error messages vanish too. `ParseError.Helpers.logFailure` also warns through the lazy `NetworkError`, so failure logging is silent as well.

The fix is for each lazy overload to evaluate its lambda and forward the tag and text to a `com.netflix.mediaclient.Log` method. The pairing is `JSONException`, `NoConnectionError`, `AuthFailureError` and `NetworkError` in turn. I still need to confirm that each target is the right level. Evaluating `message()` every time loses some laziness. A level check before invoking would be nicer, but I'm not sure `Log` offers one. Tests should check that each overload calls the expected `Log` method with the tag and evaluated text, invoking the lambda once. They should also check that eager `ParseError` calls now produce output.